The farm list screen's search box (the shared search field owned by HomeActivity) keeps filtering with listeners from fragment instances that are gone. Each time the list view is rebuilt, another text listener is attached and none is ever detached. Typing then runs stale filters against dead adapters, wastes work, and can crash or misbehave. Separately, the "Ordenar_Explotación" analytics event fires as soon as the sort dialog is built, even if the user cancels or picks nothing, so the sort metrics are wrong. Each keystroke should be handled only by the live screen, and the event should be logged only when a sort is actually applied.

Right now the fragment calls addTextChangedListener on HomeActivity.getEd_search_explo() with an anonymous TextWatcher during view setup. Because the EditText belongs to the activity and outlives the fragment's view, every time the view is recreated (back navigation, returning to the list) another watcher stacks up. The old ones keep references to the previous adapter and views, so each keystroke runs the filter several times, partly against objects from a destroyed view. That is a leak and a likely cause of odd filtering or null views.

The fix I want is to hold the watcher in a field, searchWatcher, and remove it in onDestroyView, which pairs with the view-creation path where it is added. I prefer this to a static "already added" guard or to adding the listener once in onCreate. Those would still tie the watcher to the first view's adapter, while the add/remove pairing ties it to the view lifecycle. The setOnEditorActionListener call right below can stay as it is, since a setter replaces the previous listener rather than stacking. If onDestroyView runs before the watcher was ever assigned, removeTextChangedListener gets null. That is probably harmless, but it is worth a check.

In the sort dialog, the logEvent call sits after the item-click listener setup, so it runs while the dialog is being built, at a point where cOption[0] may not yet hold the choice. I'll move it inside the branch that applies the sort, just before dialog.dismiss(). It then fires only on a valid choice, not when the "don't register" toast path runs or the user cancels. A test should rebuild the fragment view several times, type into the search field, and check that the filter runs once per change. It should also confirm the analytics event fires only on a successful sort selection.